The string-building helpers `newBuilder` and `newBuilderPair` live in a class named `AdMsgFactory`, under the astrology UI package. The name suggests ad-message construction, but the helpers are used for ordinary UI text such as names, weather and zodiac labels. The class should be renamed so its purpose is clear, with every caller updated so the code still builds.

In this text watcher, both the name-entry branch for AcMakeName and the one for GoodNameSetupTask split the input on spaces. They then rebuild it piece by piece with `AdMsgFactory.newBuilder(res).append(...)`. That rebuilt text goes back into the edit field, and the cursor is restored to `start`. Other screens call `AdMsgFactory.newBuilderPair` for weather, zodiac and birth-date labels, so the class is really a general UI string helper. I am renaming it to `UiHelper` in the same package. I am not moving the helpers into each caller, because a single rename keeps every call site behaving the same.

Only the class reference changes here. The loop logic, including how it treats empty tokens from repeated spaces, stays as it is. Every caller must switch together: the imports, FindTabFragment, ActivityShengxiaoHe and FraBaziUser. Any caller I miss will fail to compile, so the build is the main check. A quick test can confirm that typing a spaced name still produces the same text in both watcher branches.